The app-lifecycle manager that pauses playback when the app goes to the background cannot be driven by the standard AndroidX process lifecycle. It hooks into an unclear observer interface, and its callbacks and state holders have opaque names. Because of that, it cannot be tested against a real player and service. When background playback is off, leaving the app should pause whatever is playing and report BACKGROUND. Coming back should report FOREGROUND. That behaviour needs to work, and be checkable, with the real process lifecycle, the real `MusicService` and its player manager.

Today `AppLifecycleManager` implements an interface called `vw0` and registers itself through `fx3.i.f.a(this)`. Its callbacks are single letters: `t`, `p`, `r`, `j`, `g`, `x`. Its state is held in an `ot4` and written with `k(null, state)`, which the comment describes as a compare-and-set with a null expected value. I can read the intent. `j` marks foreground and tells the memory manager. `g` marks background, launches a task and pauses the player when background playback is disabled. But nothing ties these methods to the AndroidX lifecycle callbacks that a test or the real process would fire. That is the gap. The manager cannot be plugged into `ProcessLifecycleOwner` and reasoned about by name.

The fix I want is to make the class a `DefaultLifecycleObserver` and map the callbacks onto the standard names. `j` becomes `onStart` and `g` becomes `onStop`. The no-op ones become `onCreate`, `onResume`, `onPause` and `onDestroy`. Registration and removal go through `ProcessLifecycleOwner.get().getLifecycle()`, still guarded by `observerRegistered` so the manager is never added or removed twice. I could instead keep the odd interface and wrap it in an adapter. That would leave two layers to keep in step and still hide which event drives which behaviour, so I'd rather type it directly.

The fields get real types: `CoroutineScope` for the scope, `MutableStateFlow` for `_lifecycleState`, and `CompletableJob`/`CoroutineDispatcher` in the constructor. The job comes from `JobFactory.supervisorJob()`. State writes become `setValue`. The existing `k(null, …)` calls are probably unconditional writes already, but `setValue` says so plainly, and it matches how `PerformanceMonitor` is moving to `metricsFlow.setValue`. Similarly, I'm renaming `serviceRef` to `callback` in both this class and `PerformanceMonitor`, so the service can probably attach to both monitors the same way. Wherever the service assigns that field still needs a look.

In the background path, the player manager has to be reached as `service.getExoPlayerManager()`. That is the name the service exposes, and the test assigns it as `exoPlayerManager`. After pausing, the manager should call `exoPlayerManager.publishState()` rather than poking `toggleButton.refresh()` directly. That way any observer of the player state learns about the pause, not just one button. `ExoPlayerManager` probably needs that method to exist and to be public.

Several edge cases must keep behaving as they do now. `onStop` sets BACKGROUND even when no service is attached. The pause happens only if `getPlayWhenReady()` is true, so `publishState` fires only on a real change. `backgroundPlaybackEnabled` is read once in the constructor, so later preference changes are ignored by that instance. `release()` unregisters, clears the callback and resets the state to FOREGROUND. `isAppInForeground` starts false and is kept in step by `AppLifecycleStartTask`, which collects `_lifecycleState` and sets the flag to whether the state equals FOREGROUND. Registration through `ProcessLifecycleOwner` probably has to happen on the main thread, which matters for the constructor.

A test should build the manager with a real `ExoPlayerManager` already playing, attach a `ServiceHolder` for the service, and drive the process lifecycle to stopped. It should then assert that the state is BACKGROUND and that `playWhenReady` is false when background playback is off. Driving the lifecycle back to started should then report FOREGROUND, and once the main looper runs, `isAppInForeground` should read true. The test should call `release()` at the end so the observer does not leak into other tests.